The hook that turns parse problems into exceptions is named as if it handled user data. It is configured through StreamDocument.setUserDataHandler and typed as UserDataHandler, with a default named DefaultUserDataHandler. Its only job is to take a message, line, column and cause and return the exception a parse throws. That name misleads anyone wiring up custom error reporting and clashes with the meaning "user data handler" has in the DOM world. The document setter, the parser's error-handler setter and the types they take should all speak plainly of error handling.

Today StreamDocument holds a UserDataHandler field that its constructor sets to a DefaultUserDataHandler. It exposes a public setUserDataHandler and a package-level getUserDataHandler. In each of its parse entry points (parseStream and the two other paths that build a StreamParser) it calls parser.setErrorHandler(this.userDataHandler) before parsing. The parser side already calls the same thing an error handler, and the interface's own doc says it turns a parse problem into the exception the parse throws. Only the type name and the document-side accessors are wrong.

I am renaming the interface to ErrorHandler and its default to DefaultErrorHandler, and moving both files to match. StreamParser's field and setErrorHandler parameter take the new type. In StreamDocument the field becomes errorHandler, the public setter becomes setErrorHandler, and the getter becomes getErrorHandler. The Javadoc on parseStream names errorHandler. I considered keeping setUserDataHandler as a deprecated forwarder, but the parameter type changes anyway, so callers must be touched regardless. A forwarder would keep the misleading name alive.

Behaviour should not move at all. The default still builds an XmlException from "{0} Line {1}, position {2}." with the cause attached. The handler is still attached before parseDocument runs in every path, including the one that closes the parser in finally. I still need to search the project for other callers of getUserDataHandler, setUserDataHandler, or implementations of the old interface. Node classes reporting errors through the document are the likely ones, and each must be updated or the build breaks.

A test should build a StreamDocument and set a custom ErrorHandler that returns a recognisable exception. It should then parse malformed input through each entry point and check that this exception is thrown with the reported line and column. A second check, with no handler set, should confirm that the default still yields an XmlException whose message carries the line and position text.